When a cine series, such as a heart ultrasound, is playing in the DICOM viewer and the user taps pause, playback does not stop cleanly on the image being shown. If the tap lands while the next frame is still loading, that frame arrives anyway and the counter moves past where the user stopped. Pausing should freeze the viewer on the image on screen, keep its "n / total" number, and bring back the play picture. Without that, a clinician cannot reliably hold a frame to study it. A test should cover a cine series from play to stop.

In the play/pause handler of PacsDicomController, the stop branch sets the play_n background, clears isPlaying and sets shareNextImage. When qualityRatio is below 1.0 it also switches operateMode to 7, which I take to be a reload of the current image at full quality. What it never does is pull currentParam.nImageNo back to currentImageNo. During playback the parameters for the next request probably already point one frame ahead. So whatever is fetched after the stop, whether the in-flight frame or the quality reload, is built from that advanced index, and the viewer shows a frame the user never chose to stop on.

The smallest fix is to set currentParam.nImageNo from currentImageNo inside the stop branch, before shareNextImage and the quality reload run. Everything loaded after the pause then targets the image actually shown. I could instead try to cancel the pending load or drop late results once isPlaying is false. That spreads the change into the loading path, and it still leaves the quality reload aiming at the wrong index, so I would rather correct the request parameters at the single point where playback stops.

The test I'll add opens the patient's record and switches the exam bar to the ultrasound. It opens the cine series and waits for "1 / 6". It then checks that the play button is visible and that last/next are hidden. A tap starts playback, and the test waits for "3 / 6" and checks the pause drawable. It then sleeps briefly so the second tap falls while a frame is in flight, and records the number. After the tap it waits about two seconds. The number must be unchanged and the background must be pacs_play_n_dicom again. The existing series-stepping tests should still pass, since last/next do not go through this branch.